The driver-filter dialogs keep their working driver selection in fields with numbered names such as driverIds2, driverIds3 and driverIds4. The alert-type adapter fills its list through a method called setItems3. None of these names says what the thing holds or does, so readers keep checking comments and call sites to learn that the field is the set of checked drivers, with "0" meaning all. The method is the one that puts an "All" entry at the top of the list. The names should say what the code means, with no change to how any dialog behaves.

In this dialog, driverIds3 holds the driver ids that stay checked while the dialog is open. When it is "0", filterDrivers checks every driver. Otherwise it is a comma list, and only drivers whose id appears in it stay checked. It is set from the submitted driverIds when the user applies. It goes back to "0" when the company selection changes in onCompanyCheckChanged, or when the branch selection changes in onChildCheckChanged. The same idea lives in the ADAS dialog as driverIds2 and in the eco-driving dialog as driverIds4. Separately, alertAdapter.setItems3 puts an "All" entry first when the first item's alertId is not 0. The numeric suffix tells a reader nothing about either one.

The problem is only in the names. The comment above the field already says "Driver selection used to check drivers", so the name should say that as well. I'm choosing checkedDriverIds because the field's job is to decide isCheck on rebuilt driver rows and which single driver is selected. It is also the same name in every dialog, so the ADAS, eco-driving and driver/type/alert dialogs read alike. I could fold the field into appliedDriverIds instead, but that changes behaviour. appliedDriverIds is the last submitted value, while checkedDriverIds is reset to "0" on company or branch changes without touching appliedDriverIds. Merging the two would change what cancel and apply do, so I keep them separate. For the adapter, setItemsWithAllEntry says what the method adds. Inside it, the local vlue1 becomes firstId.

Every use of the field has to move together. That covers its declaration, the check loop and the toIntOrNull call in filterDrivers, the assignment on apply, and the resets in both check-changed callbacks. I'll reflow the comment in filterDrivers so it still fits the line width. The adapter rename has to reach every caller. FilterDialogAlertStatus, FilterDialogAlert and this dialog call it, and I'll search for any other setItems3 callers, because a missed one will not compile.

There are no new edge cases, because the logic stays as it is. The "0" check is still case-insensitive. toIntOrNull still only selects a single driver when the value is one number, so a comma list selects nothing. The ADAS dialog still uses Integer.parseInt on the same value. Its comment notes that this throws unless the value is a single number. Fixing that is outside a rename, and I won't touch it here.

Tests should confirm that behaviour is unchanged. With a value of "0", every driver is checked. With "7,9", only drivers 7 and 9 are checked. After a company or branch change, all drivers are checked again. The adapter should gain exactly one leading entry with id 0 for a list that lacks it. It should add none when the first id is already 0, and none for an empty list.